Tapping play on the video detail screen tries to open "player/{aid}/{cid}", but the navigation graph has no player route, so the tap does nothing useful or fails. The same kind of hand-built route strings break elsewhere: comment detail, write reply, opus detail, the bangumi redirect and video links. Playback from video detail should open the current part of the video on the video route, with its aid and cid.

Today PlayerUrlAction reads the latest VideoDetailUiState from the state holder on each call. If a videoInfo is present, it joins "player/", the aid, a slash and the cid, then passes that string to the navigator through a static helper. The graph no longer has a player route, so this string matches nothing. Playback of a part is handled by the Video route, which takes an aid and an optional cid. I build the target with Screen.Video.createRoute(aid, cid, null) rather than fixing up the string by hand. That keeps the route shape in one place next to the graph definition, so this action and ShowVideoAction (which passes cid 0 and a bvid) cannot drift apart again. The action now implements the Kotlin Function0 directly, takes a NavController and MutableState, and returns Unit.INSTANCE. Because of that, callers that build it need to pass those types.

A null videoInfo must still do nothing. The state should still be read when the action is invoked, not captured when it is built, so a part switch is picked up. I pass null for bvid because the aid already identifies the video. Whether createRoute drops the bvid query when it is null, or writes "null" into the route, still needs a look. A test should check that aid 5 and cid 9 navigate to video/5?cid=9, and that a state with no videoInfo triggers no navigation.